The login screen and the membership screen build their agreement lines by asking which wording variant applies: a prompt style, a confirm style, or a member-confirm style. Those switches are not available anywhere, so that code cannot build. Provide them, all off, so every variant shows the default wording.

BuildFlags is a single object of fixed `@JvmStatic` switches. Some return constants, like usePairingHighlightColor and useSecondDividerStyle, which return false. Others are no-op hooks, like setupOneClickLoginView and applyTextStyle. The agreement-line code refers to the wording switches as AppVariants.isPromptStyle, isConfirmStyle and isMemberConfirmStyle. I want to satisfy those calls without starting a second holder of build switches. So I add the three functions to BuildFlags, each returning false, next to the other styling switches. Then I make AppVariants a typealias of BuildFlags, so both names reach the same object.

The typealias only works from Kotlin. If any agreement-line caller is Java, it has to use BuildFlags directly, so I still need to check the call sites. With all three switches false, each line falls through to its default wording. I should confirm that the callers really treat "all false" as default, and not as a missing-case error. A test should pin down that each switch returns false, and that AppVariants and BuildFlags resolve to the same values.